Several Robolectric UI tests each carry their own copy of the same helpers. One copy finds the fragment on screen by walking from the NavHostFragment in fcv_container_Main to its primary navigation fragment. Another performs a tap spaced a second from the last one, then idles the looper. The copies can drift apart. Tests should share one definition of each, kept with the existing test start-up helpers.

In the settings test I reach the FragmentSettings by casting the fragment in fcv_container_Main to NavHostFragment and taking its child manager's primary navigation fragment. FragmentHomeTest does the same walk, and AppStart.current() already does it too, after idling the main looper first. So I replace the settings lookup with a cast of current(), and drop the NavHostFragment import. The extra idle inside current() is harmless here, since the test idles right after the rate-us click anyway. The assertion that the DialogRating's RatingCallback points at that settings fragment should still pin down that the lookup returns the right fragment.

Alongside that, the collage, share and gallery tests each have a private click or tap that advances ShadowSystemClock by a second, performs the click and idles. The second matters because taps closer together count as a double tap. I move that into AppStart as a single shared click and make those tests use it. I leave FragmentShareTest's menu-based next helper alone, because it goes through performIdentifierAction, not a view click.